The consign item screen centres its labels and values using only the font's ascent. The text in the title, the Item/Number/Days/Price/Consign Fee rows and the price boxes therefore sits off the middle of its 30‑pixel rows. The screen also still calls the old background and text‑width helpers, which other screens are moving away from. Please centre all text on this screen by the font's full height and use the current background and width helpers. Cancelling with the clear key and finishing a successful consign should still close the screen the same way as exiting does.

Today `paint` centres every text line with `(30 - font.ascent) / 2`, or with 23 for the title. This applies to the grey row labels, the dim or white values in the Number and Days rows, the three price boxes and the editor overlay. Ascent covers only the part above the baseline, so the offset comes out too large and the text drifts downward. The screen also calls `GameScreen.paintMenuBackground` and `fontGrey.measureText`. In the screens being updated alongside it, these calls become `paintBackground` and per‑font width methods. This screen should follow that convention.

The layout fix is a mechanical swap to `height` in each centring expression. The same `(30 - x) / 2` pattern is repeated about twenty times in the Number, Days and Price rows, in both the selected and unselected branches. I want every one changed, so no row ends up a pixel out of line with its neighbours. The price boxes keep computing their offset from `fontYellow` even though they draw with `fontDim`. I'm leaving that pairing alone here, since both fonts probably share a height and it is not what this task is about. The label column width comes from measuring "Consign Fee:" with the grey font, and it now goes through `measure`. The numbers passed to `drawPanel` and `editor.paint` (the widths 50 and 30 and the height 8) stay as they are.

The second concern is how the screen closes itself. The clear‑key branch in the key handler and the successful 3044 response both call `onExit()` directly. `onExit` is the lifecycle hook, and it is the kind of method that may be overridden or reached through the screen stack. Calling it as an ordinary helper mixes up "the framework is tearing this screen down" with "this screen wants to reset and close". I'll move the body into its own method. `onExit` then just delegates to it, and the two internal call sites call the new method. Anyone who still calls `onExit` from outside gets the same behaviour as before. I don't want to inline the closing logic at each call site, because that would duplicate the logic that closes the topmost panel and clears `currentEntry`.

Order matters in the success path. `damageMonster` reads `GameState.currentEntry.slotId` and `.armor`, and the reset nulls `currentEntry`. So the call has to stay ahead of the reset, and I'll update the comment to name the new method. After the reset, the code still checks whether `game.panel2` is an `InventoryScreen3` and closes it too. Nothing after the reset may touch `currentEntry`.

Other screens such as TradeMenu and UpdateNoticeForm are being moved to `height` and `leading` for their line metrics at the same time. The width and draw method names they end up with are not uniform, so I'll only rely on the name this file needs. Some code elsewhere still reads `ascent`, so the field probably remains available. I still need to check that `measure` and `paintBackground` exist with the signatures used here before building.

A test should pin down three things. First, the y argument passed to each `drawText` equals `cursY + (30 - height) / 2` for the rows, and `11 + (23 - height) / 2` for the title. Second, the clear key closes only the topmost open panel and leaves `currentEntry` null, exactly as calling `onExit` does. Third, a successful consign calls `damageMonster` with the entry's slot and armor before the entry is cleared, and then closes an underlying `InventoryScreen3`.